When saving a confirmed photo throws an exception, the error is only logged. The confirm button stays in its in-progress state and the buttons stay disabled, so the user is stuck and cannot retry. A save error should leave the layer ready for another attempt, the same way a normal save failure does.

In processPhoto, the call to saveTakeBitmap sits in a try block. Its results are posted to the main looper so the confirm button and the enabled state get updated on the UI thread. If an exception escapes, the catch block only logs "CameraController : onPause " and returns. Nothing resets confirmButton or calls setButtonsEnabled, so the UI probably stays in whatever busy state was set before the save. The user cannot tap again.

I'll have the catch block recover the same way the failure path does. It posts a Runnable to a Handler on Looper.getMainLooper(), which sets confirmButton back to ConfirmState.SAVE and re-enables the buttons. Posting instead of touching the views directly matters because the exception may come on a background thread. It also keeps the ordering consistent with the other callbacks. I still need to check that SAVE plus enabled really matches what the existing failure callback does. I'll update the doc comment to match. A test should make saveTakeBitmap throw and then assert that, after the main looper drains, the confirm state is SAVE and the buttons are enabled.